Across the codebase, RxJava's Observable is imported under the unclear alias j_2. This includes the share-poster dialog and the API classes. As a result, return types and Observable.create calls read as an opaque name. Readers can't tell it's an Observable without checking the imports. The aim is to use the plain Observable name everywhere, so the code is readable and consistent.

In BuildInSharePosterDialog, the share path and the save path both build their streams with j_2.create. The share path emits a Uri, and the save path is typed Boolean. Here j_2 is only the import alias for io.reactivex.Observable. The API classes use the same alias in their signatures: AccountApi, NftApi, LocaleApi, OssApi, LegalApi and UserApi. TextViewFactory uses it too, including in a KDoc comment. So this is purely a naming fix. I drop the alias from each import and write Observable wherever j_2 appeared. I'm not moving anything to a typealias or a different Rx type, because that would change more than the readability problem calls for.

Behaviour must stay identical. The bitmap is still captured before the stream runs, and the API 29 branch still picks MediaStore over file writes. Because the alias is per file, I have to catch every file that declares it. Any file I miss would still compile but stay inconsistent. The remaining files probably need a search for the alias. A successful build with no remaining occurrences of j_2 is the check.